The scaled page view and the pageable box view only work when their view factory is an EditContext. They cast to it just to read the page format and the scale, so any other factory that could supply those values ends in a ClassCastException. The page view also ignores a resize when only the width or only the height changes, which leaves the layout stale after a one-axis resize. Its layout state also starts out disabled. These views should accept any factory that provides a page format and a scale, and should react to every real size change.

Every place in ScaledPageView that needs page geometry or zoom casts getViewFactory() to EditContext. That covers the originX fallback from getImageableX, the page width in the X-axis requirements, and the scale used in paint, both modelToView overloads and viewToModel. PageableBoxView does the same with resolveViewFactory() for the imageable-width clamp on rows and in baselineRequirements. The views only ever call getPageFormat() and getScale(), so tying them to the whole EditContext class is more coupling than they need. It also rules out lighter factories, for example in tests or in a preview that has no editing context.

I plan to give these two methods a narrow contract, PageFormatProvider, and cast to that instead. I'm not making the views generic over the factory type or passing page format and scale in through constructors. The factory is still what the view hierarchy resolves, and this keeps every call site a one-word change. EditContext has to implement the contract, directly or through a subclass, and I need to check that. Other factories that callers hand to these views need a look too, because a factory without the contract still fails at the cast. The comment in baselineRequirements should then name the new contract. That method still has no null check, so a factory without a page format still throws there.

setSize currently returns early when lastWidth == width or lastHeight == height. The existing comment even says this, so a change in only one dimension is silently dropped. The intent is clearly to skip only a repeat of the previous size, so the guard should require both dimensions to match. The other rejections stay as they are. !(width > 0) and !(height > 0) still cover zero, negative values and NaN, and Integer.MAX_VALUE is still rejected on either axis. I'll update the comment so it describes the new rule instead of the old flaw.

The inner LayoutState constructor sets enabled to false, so the view starts with layout state switched off. I'm changing the default to true, with pending still false. I should look at what reads enabled to confirm nothing relied on it starting off. Since setSize now lets through more resizes than before, enabling the layout state may mean more relayout work, and that path needs a look.

Tests should pin a few things down. A factory that implements only the provider contract, and is not an EditContext, should be able to lay out, paint and map coordinates. modelToView should scale and round up; the existing comment says x of 10 at 0.85 gives 9. viewToModel should divide by the scale. setSize should take effect when only the width or only the height changes, and should still do nothing for an identical size, for zero or NaN, or for Integer.MAX_VALUE.